Getting the shared logger is cluttered today. LoggerHolder carries several ways to reach the same object: a Companion field that duplicates INSTANCE, a static getLogger, a logger2 object that forwards every call, and the instance accessor getLogger2. The holder should expose a single instance, and callers should reach the logger through getLogger on it. Callers need to use that one route so the aliases can go.

Right now LoggerHolder defines INSTANCE and also Companion, which the static initializer sets to the same object. The instance method that loads the logger is getLogger2, and a static getLogger calls it through INSTANCE. A static logger2 object forwards logAction, logError and logMessage the same way. Callers such as SearchErrorHandler write LoggerHolder.Companion.getLogger(). That compiles as a static method call through an instance expression, which hides what is happening. I want the holder to have one instance and one accessor. So getLogger2 becomes the instance method getLogger, and the static getLogger, logger2 and Companion all go.

After that, every LoggerHolder.Companion.getLogger() call has to become LoggerHolder.INSTANCE.getLogger(). That covers this file's three logging calls in the error handler, plus the registration handler, SearchAction, the setup classes and the disconnect action. Any remaining users of logger2 or getLogger2 probably need the same check. The log text, the 1000 ms delay for TimeoutException or DeviceBusyException, and forwarding of all other errors stay as they are. A test should confirm that the handler still logs the error and the message through the logger from INSTANCE, and that both branches behave as before.